The parameter names in INARouteSolverProxy say nothing about what they hold: paramString1, paramString2, paramString3, paramObject1, paramObject2, paramBoolean, paramInt. To learn which string is the class id, which is the interface id and which is the host, a reader has to trace each argument into the superclass call. The same problem runs through the other proxy classes. These methods should carry names that say what each argument is, with no change in how the proxy behaves or is called, so the code can be read and reviewed safely.

Every constructor and method in INARouteSolverProxy that takes arguments uses positional placeholder names. The public constructor takes paramString1, paramString2 and paramAuthInfo, then forwards them to super with the fixed interface id "584e3dc7-2abb-4c52-a83f-28f2be0b8a68" placed between the first two. The protected four-argument constructor forwards paramString1 to paramString3 in the same order. Its comment says INARouteSolver2Proxy uses it to pass its own interface id, so its second string must be the iid. Lining the two calls up tells me the order is class id, interface id, host, auth info. So the public constructor's first string is the class id and its second is the host. I will name them clsid, iid, host and authInfo. The protected (Object, String) constructor becomes (obj, iid) for the same reason.

The Boolean and int setters have the same problem. setFindBestSequence, setPreserveFirstStop, setPreserveLastStop, setUseTimeWindows, setCreateTraversalResult and setOutputLines each take paramBoolean or paramInt. The member descriptors in the static block already name that argument "value" for every one of these members. I will use value as the Java name so the code agrees with the descriptors. I considered naming each argument after its property, such as findBestSequence. I decided against it because the descriptor is the closest source of truth and it says "value". The other proxies being edited alongside this one do not all use value. IAMSDatasetNameProxy, for example, uses pVal and type. I will not force uniformity across classes here. For this class, "value" is what its own descriptors say.

addListener and removeListener only pass through to super. I will name their arguments iid, handler and source, and iid and handler. That is my reading of a listener registration: an interface id, the object that receives events, and the object that raises them. The superclass signature probably uses similar terms, and I should check it to confirm the meaning. classForName's argument becomes className.

All of these are parameter renames local to each method body. Java parameter names are not part of a method's signature. Overloading, overriding by subclasses such as INARouteSolver2Proxy, and binary compatibility for callers are therefore untouched. The bodies must stay exactly as they are apart from the renamed identifiers. That means the same vtblInvoke names and indices (4, 6, 8, 10, 12, 14), the same boxing through new Boolean and new Integer, the same trailing one-element holder array, and the same literal interface id in the public constructor. The existing comments describe behaviour rather than names, so they still hold.

The risk in a rename like this is a missed reference. A leftover paramBoolean would not compile, which is easy to catch. A silent swap is worse, for example passing host where clsid belongs in a super call. I will check each super call against the order above so that clsid, iid, host and authInfo stay in their original positions. The other proxy classes being changed alongside this one follow the same pattern. Their constructors and listener methods get the same names so the family reads consistently.

Tests should pin down that nothing observable moves. The class has to compile against its interface and the INARouteSolver2Proxy subclass. Each setter should still reach vtblInvoke with its member name, its index, the boxed argument and a trailing holder array. Constructing through the public constructor should still bind to interface id "584e3dc7-2abb-4c52-a83f-28f2be0b8a68" with the class id and host in the same slots as before.